The library fragment has no way to ask the server for the category tree beneath a chosen first-level category. Its tabs and grid cells therefore cannot be built from the second- and third-level categories. The app should fetch that tree for a given cate1Id and token so the screen can show real categories.

The API client already wraps the library-list calls, such as getLibrariesByCate2, which takes tokenId, ageCate, cate1Id and cate2Id. Nothing fetches the categories themselves, and the fragment's category loader needs one call that returns the second-level entries with their third-level children under a first-level id. I'm adding a static method beside the existing ones in the same style. It builds a params map with tokenId, cate1Id and libraryType set to "1", and sends it through HttpUtils.request to the Common.action endpoint with the getLibraryCategory query, passing -1, -1 like the other calls. It returns the raw string and leaves JSON parsing to the caller.

The loader reads cate2List and, inside each entry, cate3List. It maps errorCode 10005 to "logged in elsewhere" and treats anything else as a failure. A test should check the request parameters, and that a reply with an empty cate3List still produces a tab with no cells.